The search-result rows without images report item and tag taps through the old listener calls, onItemClick and onItemTagClick, which pass a View and a position. They should use the news-list click callbacks that pass only the adapter position. That way search rows behave like the rest of the news list, and a tag tap still triggers only the tag action, never the row action.

Right now NonImageForSearchViewHolder sets two click listeners. The one on the item view calls itemClickListener.onItemClick(v, getAdapterPosition()). The one on mTagTextView calls onItemTagClick(v, getAdapterPosition()). Both are guarded by a null check on itemClickListener. The listener interface is moving to news-list callbacks, onNewsListItemClick and onNewsListTagClick, and these take only the position. The View argument is probably unused by receivers, and whether anything still needs it is worth checking. I am switching both call sites and keeping the null guards and getAdapterPosition() as they are. I am also updating the comment so it names the new callbacks.

The tag keeps its own listener, so it still consumes its own taps. Other implementers of the listener, and the interface itself, probably need the same rename, which I still need to confirm across the project. A test should tap the tag and check that only onNewsListTagClick fires with the right position. It should also tap the row body and check that only onNewsListItemClick fires.